In CardCallerInfo, the local holding the app icon's drawable name is just called `name`, right beside a `packageName` variable and a `Resources` lookup. That makes it easy to mix up which string is the resource name and which is the package. It should be renamed clearly without changing behaviour.

When `attributes.useAppIconResource()` is true, the code takes the icon's drawable name from `attributes.getAppIconName()` and stores it in a local called `name`. It then resolves `packageName` through a reflective call, and passes both to `res.getIdentifier(name, "drawable", packageName)`. A zero result means no icon is set. Two string locals sit next to each other, and one has a generic name, so a reader has to trace back to see which one is the drawable name. I'll rename it to `iconName` so the `getIdentifier` call reads plainly as icon name, resource type, package.

This is a pure rename: the value and the call order stay the same, and the `icon != 0` check is untouched. The only other use of the local is the `getIdentifier` call, and the try block in between doesn't touch it. ContactColorListener gets the same kind of rename, from `s` to `packageName`. No new test is needed. Existing coverage of the icon path, if there is any, should behave exactly as before.